Calling reset() on a Bluetooth sensor connection before any accept() has stored an output stream fails before the socket is closed. Also, if writing the reset command fails, the socket is never closed. reset() should always close an open socket, whether or not a command could be sent.

Right now reset() checks only that socket is non-null. It then writes ResetCommand bytes to outputStream, flushes, and closes the socket, all in one try block. If no earlier accept() stored an output stream, outputStream is null and the write throws. That is not an IOException, so the catch does not handle it. The finally block nulls socket, but the socket is never closed. The same leak happens when write or flush throws an IOException: socket.close() is skipped, the exception is printed, and the socket is just dropped.

I'll guard the write and flush with a null check on outputStream. With no stream, the command is simply not sent. I'll move socket.close() into the finally block with its own try/catch, so a failed close is printed and doesn't stop socket from being set to null. reset() still runs at most once per connection. The existing comments need rewording to match.

Tests should cover three cases: reset() with no accepted stream closes the socket without throwing; a failing write still closes the socket; and a second reset() call does nothing.